Code that reads gRPC errors goes through oddly named types (`f.a.p0`, `p0.b_2`) and bare field chains (`apiError.a.a`). Nobody can tell what these mean without digging. Error handling and tests should read gRPC status codes, descriptions and causes through the standard `io.grpc` `Status` API. That keeps checks like PERMISSION_DENIED or UNAUTHENTICATED readable and easy to maintain.

In this test, `assertCode` takes a `p0.b_2` and compares it with `result.apiError.a.a` after checking that `result.data` is null. The captcha-guess case passes `p0.b_2.PERMISSION_DENIED`. The names are unclear, and `a.a` gives no hint that it is the status code. `AppHelper.showGrpcError`, `UserDataTask` and `SplashLoginTask` use the same pattern, with `SplashLoginTask` also reading `.a.b` and `.a.c_4` for the description and cause. I'm moving everything to `io.grpc.Status`: `getStatus().getCode()`, `getDescription()` and `getCause()`. The error field probably needs to become a `StatusRuntimeException`, since the dialog test builds one with `Status.fromCode(...).withDescription(...).asRuntimeException()`. `ApiResult` and `ApiClient` still need a look to make sure the field type and what they catch line up.

In this file the change is small. `assertCode` takes a `Status.Code`, and the PERMISSION_DENIED call site uses `Status.Code`. The test should still prove that a wrong captcha yields null data with PERMISSION_DENIED and that no mail goes out. The other tests need the same treatment, including `CertificateCollectorTest`, which should call `ClientCalls.blockingUnaryCall` directly on the managed channel.